The DWG reader decides which fields to parse using version checks named hasFlagH, hasFlagI, hasFlagJ, isFlagG and so on. The names say nothing about which drawing release each one stands for, so anyone reading a codec has to look back at the reader's field comments to learn that "J" means R2007 and later. We want these checks to state the release they test directly, so that version-dependent parsing, such as in the block record reader, can be read and checked at a glance.

Today DwgFormatReader computes seven booleans from the drawing version: R13–R14 only, then R2000, R2004, R2007, R2010, R2013 and R2018 and later. It exposes them as isFlagG and hasFlagH through hasFlagM. The only link between each letter and its release is a field comment, and call sites like BlockRecordReader do not carry one. So a reader sees hasFlagI guarding the xref data end offset and has to look it up to know that this means R2004 or later. Renaming the fields and accessors to isR13OrR14 and isR2000OrLater through isR2018OrLater puts the meaning in the name and makes the comments redundant. I don't want a single helper that takes a version argument at each call site. The flags are already worked out once when the header is parsed, and keeping plain boolean getters keeps the edit mechanical, with no change in behaviour.

In BlockRecordReader the meaning stays the same. The R2000 check still guards the ignored bit, the owned-object count loop and the handle skip. The R2004 check still combines with notAnonymous for the offset. The R2007 check still guards insertion units and the explodable bit. Every other caller has to be renamed in the same change or the build breaks: MTextCodec, DwgObjectDispatcher and the reader's own class-section code, and probably more elsewhere. Some nearby comments still say "flag J" or "flag K", so those should probably be reworded too. Existing parsing tests on sample drawings from several releases should still pass unchanged, since only the names change.